The local variable for the title bar's left menu button is misspelled as "lefTextView" in BiBiQuanFragment, and the same typo appears in the other fragments that share this title bar. It should be spelled correctly and consistently, so the code reads cleanly and searches for it work.

In BiBiQuanFragment's view setup, the left title-bar button is looked up by R.id.btn_left. It is made visible, given the menu drawable as background, and wired to the fragment as click listener. The local holding it is named lefTextView, which is a typo. Just below it sits rightTextView, so the pair reads unevenly. The same misspelled block appears in BiBiInteractFragment, LOLMatchFragment and BiBiCareFragment, so I'm renaming it to leftTextView in all four places together.

The variable is a method local, so the rename can't reach outside the method, and no behaviour changes: same view id, drawable, visibility and listener. Pulling the repeated title-bar setup into a shared helper in BaseFragment is tempting, but that's a larger refactor than a spelling fix calls for. No new test is needed. The only check is that each fragment still compiles and the menu button still shows and responds.